The instant smelting effect does nothing once the mod runs on NeoForge. This event handler still targets the old Forge event API and uses method names that no longer resolve, so it does not build. Even once it builds, nothing passes broken-block drops through the smelting logic, so players with the effect still get raw ore and logs instead of smelted results. I want this handler working on NeoForge: left-click budget tracking, logout cleanup, and real smelting of block drops, with the same per-amplifier budget and count scaling as before.

Right now the class registers through Forge's Mod.EventBusSubscriber and imports Forge's PlayerEvent, PlayerInteractEvent and SubscribeEvent. The body calls vanilla methods through unclear names like m_5776_, m_21124_, m_20148_, m_19564_, m_41619_ and m_255036_. The logic itself is sound. A left click while INSTANT_SMELTING is active resets the player's budget in SMELT_BUDGETS to 16 times (amplifier + 1), and a left click without the effect clears it. smeltDrops looks up a smelting recipe for each non-empty stack through a one-slot SimpleContainer and replaces the stack with the result scaled by the input count. Logging out clears the player's entry. The problem is that this file has no hook that feeds real block drops into smeltDrops, so the effect never fires.

The port has two parts. First, I swap the bus types for the NeoForge ones: SubscribeEvent from net.neoforged.bus.api, the standalone EventBusSubscriber annotation with the same modid, and NeoForge's PlayerEvent and PlayerInteractEvent. I also rename every unclear call to its readable form: isClientSide, getEffect, getUUID, getAmplifier, isEmpty, getCount, copyWithCount, getRecipeManager().getRecipeFor, assemble with registryAccess, and RecipeType.SMELTING. Second, I subscribe to BlockDropsEvent, which hands me the broken block's item entities, the level and the breaker.

I could rewrite smeltDrops to work on ItemEntity directly, but I'd rather keep it as a plain function over a List of ItemStack. It stays independent of the event type and easy to test. The new handler copies each entity's stack into a fresh ArrayList, calls smeltDrops with the event's level and breaker, then writes each stack back onto the matching entity with setItem. This only lines up because smeltDrops only ever calls set(i, ...) and never adds or removes entries, so indexes in the copy match indexes in the event's drop list. Anyone who later changes smeltDrops to split or drop stacks has to keep that true, or the write-back will go out of step.

Edge cases are mostly handled inside smeltDrops already. A breaker that isn't a LivingEntity, such as null for explosions or non-entity breaks, returns early. So does a breaker without the effect, or a client-side level. An exhausted budget (zero or less) stops smelting, and a breaker who never left-clicked starts from a full budget via getOrDefault. Empty stacks and items with no smelting recipe pass through untouched, and so does an empty assembled result. When nothing changes, the write-back just sets each entity's item to the same stack it already had, which is harmless.

Some things still need a look before this is done. I need to confirm that getRecipeFor, with a SimpleContainer input and an Optional<SmeltingRecipe> return, matches the signature in the game version we target. Elsewhere in the port, other code works with RecipeHolder, so this lookup may need the same treatment. I also need to check that ModEffects.INSTANT_SMELTING.get() is the type getEffect expects there. If it isn't, both getEffect calls need adjusting.

A test should pin down these behaviours. A player with the effect breaking a block that drops smeltable items gets the smelted result, with the count equal to the result count times the input count. Drops with no smelting recipe come through unchanged. A non-living or missing breaker leaves drops alone. After the budget runs out, drops stop being smelted until the next left click refills it. Logging out removes the player's budget entry.